When the launching intent passes an "hda" or "cdrom" path that contains no backslash, the path never makes it into the generated VM config, so the disk or CD-ROM is ignored. The timer also keeps running after the activity is closed. Both paths should always be used, and the timer should stop on exit.

Right now, when building vmConfig, hdaPath is set from the "hda" extra only inside a branch where the string contains a backslash, and then it is escaped with replace. A plain path with no backslash skips that assignment, so hdaPath keeps whatever it held before, probably empty, and gets concatenated into the config anyway. The cdromPath handling has the same shape and the same gap. The simplest fix is an else branch that takes the extra as-is. I am keeping the existing escaping branch rather than folding everything into one unconditional replace, because the two cases read clearly side by side and nothing else needs to change. A null extra is still not handled here, so the surrounding guard probably has to check for that already, and I should confirm it.

Separately, the activity owns a timer that is never cancelled, so its tasks can keep firing after the activity is gone. I'll override onDestroy and call timer.cancel() after super.onDestroy(). This assumes timer is always initialized before destruction, which I still need to verify. Tests should check that a forward-slash hda or cdrom path shows up unchanged in vmConfig, and that a backslash path is still escaped.